The date picker's listeners cast every value read from the month and day adapters to DateModel, as in (DateModel) monthAdapter.getItem(index). The adapters should hand back DateModel directly, so that callers read items with no casts. That removes noise from the selection code, moves type checking to compile time instead of failing at runtime, and keeps the two listeners that recolor selected and deselected dates consistent. The selection behaviour and the colors must stay exactly as they are.

Right now RouteMonthSelectedListener gets the previously highlighted month and day through monthAdapter.getItem and dayAdapter.getItem, casts each result to DateModel, and sets textColor to grey. It then highlights the newly picked day and its month in blue, and updates selectedDate, lastDay and the month gallery selection. It needs the casts only because getItem is probably declared to return Object. The clean fix is to give both adapters a covariant getItem that returns DateModel, or a generic type parameter, and drop the casts at the call sites. I would rather not wrap the casts in a helper on the activity, because that keeps the unchecked cast and only hides it.

The adapter classes still need a look before I rely on this. Their getItem overrides have to return DateModel, and whatever backs them has to hold DateModel elements only. Otherwise removing the casts will not compile, or the same ClassCastException just moves into the adapter. DateSpinnerListener does the same casting for both adapters, so it gets the same treatment, and its DateModel import becomes unused. I should also search for other getItem callers that still cast, although a redundant cast would still compile.

Behaviour must not change: the index arithmetic, the order of the grey and blue updates, and the fact that lastDay still holds the old position when it is read. A test could select a day in a different month and check that the old day and month turn grey, the new ones turn blue, and selectedDate matches the picked DateModel's date.